When the app acts as a BLE peripheral and its server listener is stopped, the GATT server it opened at start-up is never closed. The listener cancels the client connection, clears its services and drops its reference, but the underlying server handle stays open. Repeated start/stop cycles can leak GATT server registrations in the Bluetooth stack. Stopping the listener should fully close the GATT server that starting it opened. A test should prove this.

In the stop path of SABleServerListener, when mBluetoothGattServer is non-null the code cancels the connection to mClientDevice, calls clearServices(), sets the field to null and stops advertising. Clearing services removes the GATT services, but it does not release the server registration. Only close() does that. Nulling our reference just loses the handle, so the stack probably keeps the server registered until the process dies, and each restart of listening opens another one. The fix is to call close() right after clearServices() and before the field is nulled, while we still hold the object. Ordering matters: after close() the server cannot be used, so cancelConnection and clearServices have to run first, and they already do. Adding close() in that spot needs nothing else to change.

For the test, I drive it through SATransportManager's startListening(4) and stopListening(4). I assume 4 is the BLE transport here, since the test relies on it starting the server listener. Because the server lives in a private field, I read mBluetoothGattServer by reflection from SABleServerListener.getInstance() after starting, before stop nulls it. Then I assert that the Robolectric shadow reports isClosed(). The test pins down that the very instance opened by starting is closed by stopping, not just that the reference goes away.